The list of plush and terrarium block ids is written out twice: once in the block tests and again in the rotation test. When a block is added, one copy can be updated and the other forgotten, and that block would go untested in some places. The tests should share a single list.

Right now RotationProcedureTest loops over its own inline list of nine ids, four plushes and five terrariums, to check that each click turns a block a quarter clockwise. BlockJobsTest keeps its own PLUSHES, TERRARIUMS and a concatenated ALL list. The two lists hold the same ids, but nothing ties them together. I could make the rotation test reach into BlockJobsTest's package-private fields, but the classes sit in different packages, and a test depending on another test is brittle. LoadedMod is already the shared test fixture that both classes import block from, so I'm moving the lists there as public constants. The combined list becomes FACING_BLOCKS, with a doc comment saying these blocks face where they are placed and turn when used.

In the rotation test, the loop then iterates FACING_BLOCKS. In BlockJobsTest I remove the local lists, swap ALL for FACING_BLOCKS, and drop the unused Stream import. Every test body stays the same apart from the list it loops over.

I also have to make sure the order and contents still match the inline list: spider, bunny, parrot and chicken plushes, then the ocean, test, desert, jungle and cave terrariums.